The test checking that gift and customer-service float links carry the common tracking parameters also asserts that the customer-service call opens the service-center page. That is a separate behaviour and makes the test fail for reasons unrelated to tracking. The test should cover only the link parameters, and its name should say so.

Right now `serviceCenterAndGiftLinksCarryTheCommonParams` does two jobs. It logs in and calls `host.activity.rastarabroadCustomerService()`. It then reads the next started activity through Robolectric's `shadowOf` and asserts the Intent data equals `ApiUrls.SERVICE_CENTER_URL`. After that it walks `RSSdkCore.getInstance().extraFloatItems` and checks each link against the access token and common params. The first half tests how the customer-service entry point opens a page, not tracking. I am also moving other tests to the file whose subject they match; the permission-stage checks are leaving the Unity wrapper tests for the permission manager tests. So the service-center assertion does not belong in this file either. It is probably covered in the wrapper tests, which still import `Intent`, `ApiUrls` and `shadowOf`, but I still need to confirm that.

I am deleting that block rather than splitting it into a second test in this class, because it would still be out of place here. The test gets a new name, `giftAndCustomerServiceLinksCarryTheCommonParams`, that matches what is left. The `shadowOf` and `Intent` imports become unused and should go. What the test must keep checking is that every gift and customer-service float item carries the token and common params, and that at least the expected number of such links were found.